Kotlin flags redundant casts across the app. In the navigator's language switch to Polish and to English, `context` is cast to `AppCompatActivity` a second time just to call `finishAffinity()`. Clean these up so the warnings go away while the language switch and intro restart behave as before.

Each language branch builds `LanguageManager(context as AppCompatActivity)`, calls `setLanguage`, then casts `context` to `AppCompatActivity` again before `finishAffinity()`. After the first `as` succeeds, Kotlin smart-casts `context` for the rest of the branch, so the second cast does nothing. The compiler warns about it, and it makes readers think the type is still uncertain. I keep the first cast, because the comment says that is the point where a non-activity context fails with a ClassCastException. I only drop the second. The smart cast holds only if `context` is a stable value, such as a parameter or a local `val`. The compiler will reject the plain call if it isn't, so it is checked for free.

The same cleanup is needed elsewhere: casts that only restate a type the compiler already knows, plus a null-safe call on a non-null result, along with imports and comments that exist only for those casts. The order stays the same in both branches: set the language, finish the task's activities, start the intro activity. A test should pin down that switching to "pl" or "en" still finishes the current activities and reopens the intro activity in the chosen language.